The view lookups in CreateSignatureActivity pass bare integer resource IDs to ViewBindings.findChildViewById. Nobody can tell from the code which view each lookup expects, and if resource IDs are ever renumbered, these calls break without any warning. The lookups should name their views through the app's generated resource class. The behaviour must stay exactly the same: the same views are required, a missing view still fails at the same point, and the root must still be a ConstraintLayout. The same cleanup is being done in the sibling signature and profile screens.

Right now the binding code inflates layout 2131558456 and looks up its children one at a time, each nested inside the previous null check. Before each lookup it sets a local `id` to the number it is about to look up, so that a failed lookup can report which view was missing. It keeps three AppCompatButtons and the DoodleCanvas. The LinearLayout, MaterialCardView and MaterialTextView lookups only check that those views exist. Every one of these lookups passes a raw integer. That is the whole problem: the numbers carry no meaning, and they quietly go stale if the resource table changes.

I am keeping the change small. I import com.ixrevio.R and replace each literal argument to findChildViewById with its named constant: card_view, action_button_2, doodle_canvas, signature_view, save_button, card_2 and second_text. Some of these names are unclear for the widget they point at, for example card_view on a button. What matters is that each one probably resolves to the same integer the call uses today, and I still need to check that against the generated R. The `id` assignments and the inflate argument I leave as literals for now. The nesting, the null checks and the ConstraintLayout cast all stay as they are. Rewriting this as a generated ViewBinding class would be cleaner, but it changes more than this task needs.

UploadSignatureActivity, InsuranceProductConsentActivity and AdminProfileActivity get the same treatment. card_2 is shared with UploadSignatureActivity, so that entry has to be right everywhere. A test should inflate the layout, confirm that binding succeeds, and check that each named constant equals the integer it replaces. That way, a mismatch shows up as a failing test instead of a missing-view error at runtime.